This file no longer compiles. It imports EpubCache, EpubChapterPreloader and EpubContentProvider from the readerengine epub, preload and provider packages, and those classes now live in other packages. The imports need to point at the current locations so the EPUB reader code builds again.

The file pulls EpubCache from readerengine.epub, EpubChapterPreloader from readerengine.preload and EpubContentProvider from readerengine.provider. Other reader-engine sources already import EpubCache and DrawStateManager from readerengine.epubcache, so the old packages look stale. The fix is to repoint the three imports: EpubCache to readerengine.epubcache, EpubChapterPreloader to readerengine.pagination, and EpubContentProvider to readerengine.content. Sibling files are getting the same kind of fix, for example PageRenderer moving to readerengine.util and AndroidPaintContext to readerengine.paint.

I'm not adding compatibility shims or wildcard imports. Explicit imports of the current packages keep one source of truth, and a wildcard could hide a name clash. Nothing else in the file's body should need to change, since only package paths move and the class names stay the same. I still need to check that no remaining source refers to the old epub, preload or provider packages. The test here is simply that the module compiles, and that the existing EPUB pagination tests, if there are any, still pass.